The speech-to-text dialog can get stuck on screen in two situations. First, if the microphone permission is revoked while the app is in the background, the dialog is still there on return, but pressing Stop does nothing and the user cannot close it. Second, after a rotation or process restore recreates the screen, pressing Stop and then receiving a recognition result does not close the dialog as it should, and the app is likely to crash. In both cases Stop should close the dialog cleanly. Tests should cover both scenarios.

Today the Stop handler in `SpeechToTextDialogFragment.onClick` only sets `isStopped` and calls `stopListening`. It relies on a later `onResults` or `onError` callback to see that flag and dismiss the dialog. When RECORD_AUDIO is missing at resume, the recognizer `sr` is probably never created, so it stays null. No callback ever arrives, and the dialog has no path to close. The simplest fix is for Stop to check whether `sr` is null and, if so, call `dismiss()` right away and return. I prefer this to faking an error callback: there is nothing to report, and pretending a recognizer ran would only mislead the listener.

The second case comes from `sendResult`, which calls `listener!!.onSuccess` or `listener!!.onError`. The listener is set by whoever opens the dialog and is not restored when the fragment manager rebuilds the fragment after a rotation. On a recreated dialog, the first result throws before the dismiss logic can run. The `!!` assertions become safe calls, so a dialog without a listener just drops the result and still closes. Reattaching the listener on recreation would be more complete, but it needs the host to find the fragment again by tag. This change keeps to making the dialog close, and I update the comment in `sendResult` to say the listener is not called in that case.

For tests, I move the fragment-manager lookup by the "speech" tag out of `tapMicrophone` into a small `speechDialog()` helper, so tests can look the dialog up again later. The first test taps the microphone, denies RECORD_AUDIO through the application shadow, and uses `AppHost.leaveAndReturn`. It then clicks `speech_stop`, settles, and asserts the dialog is gone.

The second test needs a real recreation. I register activity lifecycle callbacks to capture the new activity in `onActivityCreated`, call `recreate()`, idle the main looper, and settle the new screen. It then presses Stop, triggers results on the latest shadow recognizer with "hello", and asserts the dialog is gone. The assertion to pin down is that the dialog disappears without a crash. It is not that dictated text reaches the screen, since no listener is attached on the recreated dialog.